When opening a punch from a notification, the loading indicator stays on screen if the user lookup or punch load fails, or if either comes back empty. A missing user also ends silently with no message. Every outcome should clear the loading state, and a missing user should show an error.

Today `viewModel.hideLoading()` runs in only one place: after navigation is issued for a punch that is present. Both `DataSourceResult.Error` branches show a snackbar but leave loading visible. A null `data?.user` just returns, so the spinner stays and the user gets no feedback. A null punch in the success branch skips the navigation block and also leaves loading on. The cause is that hiding is tied to the happy path and not to each exit.

I am adding `hideLoading()` before each early return and each error snackbar. For the null-user case I am replacing the bare `return` with a `run` block that hides loading, shows `R.string.unable_to_find_punch` (the same string as the user error branch), and returns. For a null punch I am putting an elvis after the navigation block. That is safe because the block's last expression is `hideLoading()`, which returns Unit and is never null, so the fallback runs only when the punch is missing. In that case loading is hidden but no snackbar is shown.

Tests should check that every path calls `hideLoading()` exactly once: success, null user, user error, null punch, and punch error. They should also check that a null user now shows the `unable_to_find_punch` snackbar.